The halls screen sets up its hall list and its province and city wheels with calls named differently from what the rest of the app is moving toward. The list view and the wheel view are gaining a shared set of names for initialising the list and for setting and reading a wheel's adapter, and this screen should use them. Nothing should change for the user: the wheels show the same provinces and cities, and the hall list loads the same way.

Right now the screen calls `initView()` on the `FriendCircleDetailView` that holds the halls. It hands `CityTextAdapter` and `ItemTextAdapter` to the two wheels with `setAdapter`. It then reads them back with `getAdapter()` and casts them so it can push `provinceList` and `cityList` into them. The wheel and list views are getting alias methods that just delegate: `setViewAdapter` and `getViewAdapter` wrap `setAdapter` and `getAdapter` on `WheelView`, and `init()` calls `initView()` on the list view. So I switch this screen's calls over to those names.

I'm adding delegating aliases instead of renaming the methods outright. Other callers, such as `MobileMainUI`, still use `setAdapter`, so a hard rename would break them. Because the new getter returns exactly what `getAdapter()` returns, the casts to `CityTextAdapter` and `ItemTextAdapter` stay valid. The same adapter objects receive the items, so the popup's first province and city still come from the start of the lists. I'm leaving `addChangingListener` as it is here. It and the new `addChangeListener` both append to the same listener list, so nothing depends on which one is used. `ProvinceWheelListener` also needs its `getAdapter()` cast moved to `getViewAdapter()`, so the two stay consistent.

A test should check three things. First, after setup both wheels show the first province and its cities. Second, turning the province wheel refills the city wheel through the cast adapter. Third, the hall list still initialises, and its load-more listener still fires.